When editing a mini-program service in WServiceInfoActivity, typing something that is not a number into the online price field, such as just ".", passes the check and then crashes on save. It should instead show the "请输入线上单价" message. Saving a service that has no image should also work.

Right now the save path only checks `StringUtils.isEmpty(onlinePrice)`. After that it calls `onlinePrice.toFloat()`, which throws on any text that is not empty but is not a number, like "." or "1.2.3". The real question is whether the text parses, so I'll replace the emptiness check with `toFloatOrNull() == null`. That rejects empty text and any non-numeric text with the same toast, and once it passes, the later `toFloat()` cannot throw. Using a regex or a try/catch around `toFloat` would also work, but it would be clumsier. The goods info screen has the same check and gets the same fix.

`service.serviceImage` can probably be null when no image was uploaded. `CardApi.updateService` seems to need a string there, so I'll pass `?: ""`. I should still check what the API does with an empty image.

A test should open a service, enter "." and save, then expect the toast. It should then enter "25", save again, and see the service's `onlinePrice` become 25.